The message screen breaks when a page of news arrives. The presenter now delivers the whole reply object rather than a ready list of rows, so the screen's cast fails and no notices appear. Each notice in the reply should show as a row, appended to the current list page by page.

Right now OnSuccess casts data to List<NewInfo> unchecked and calls news.addAll with it. NewsPresenter hands over the parsed NewInfo2 reply, not a list. That means the cast throws at runtime, or at best it fills news with the wrong type. The fix is to read getNewslist() from the NewInfo2 and build one NewInfo per Notice. I use getMsgTitle as the title, getMsgContent for both content and des, getCreateTime for the time, an empty string and 0 for the remaining fields, and the activity's current newType.

I could change the presenter to map the data into NewInfo itself. But the contract passes Object, and the mapping is a display concern, so I keep it here. I still need to check whether getNewslist() can be null on an empty page, because the loop would throw. A test should feed a NewInfo2 with two notices and check that news grows by two with the right titles, dates and type. It should also check that the handler message still fires.